The correction screen has several problems. Every correction that contains Chinese gets an extra sentence, "此次批改为大数据模型批改", added to the end, and we no longer want that note shown. If the user's answer is not ready within the wait, the page is still treated as loaded, so returning to the same page and section never retries. Without correction data, the "unanswered" message is based on the wrong history entry. Some lookups read the wrong page, and one crashes when the history is missing or shorter than expected. The screen should always reflect the page that was requested.

The correction text is cut at the first "。". If it contains Chinese, the code appends a fixed note about big-data model grading. If it does not, the text becomes null. The only wanted change here is to drop the note. So I keep the `containsChinese` check, invert it, and set `correct` to null when there is no Chinese, without adding anything otherwise.

The reload issue comes from ordering. `pageIndex` and `sectionIndex` are assigned before the wait loop, which polls `answer` up to 100 times. The comments say this is roughly 30 ms per try, about 3 s. If `answer` is still null after the loop, the fields already claim this page and section, and, per the existing comment, a repeat call for the same page and section skips reloading. I move both assignments inside the `answer != null` branch, so they are recorded only when the answer arrived. Then a later call can try again. I also update the comment above the loop to match.

The history lookups need the most care. In the path without JSON, `qs.getHistory().get(pageindex)` is called with no check, so a null list or an out-of-range index throws. I look the entry up only when the history is non-null and `pageindex` is within `[0, size)`. Otherwise `result` stays null and falls into the existing "此题未作答" message. The fallback used when correction data is missing always reads `history.get(0)`, whatever page was asked for. That is simply wrong for any page but the first. I switch it to `pageindex` with the same bounds check. In the retry path where `showResult` fails, the code reads the history with the field `pageIndex` rather than the parameter `pageindex`. Since the field now changes only after a successful load, it may not match the requested page, so I use the parameter there.

Tests should cover several cases. A correction containing Chinese should appear without the suffix, and one without Chinese should still become null. A load where the answer never arrives should leave the indices unchanged, so the same call reloads. The no-correction-data branch should pick its message from the requested page's history, not the first entry. A null history, or an index past the end, should show "此题未作答" instead of throwing.